The chat-room job tests press buttons by firing their click handlers directly. A click then succeeds even if the view is hidden, disabled, covered or not yet laid out, which no real user could do. They also find the friend page's "new friends" entry by a view id, which ties them to one layout rather than to what the user sees. The tests should press views the way a finger would, find that entry by its visible label, and let dialogs appear before they are read. Then a passing test means the screens really work.

Every step in these tests that opens a screen or sends something, apart from the menu actions and the scan, calls performClick on a view. That includes the chat room list entry, a room row, the send button, the chat tab, the OK button on the confirm-add screen, and the friend-select rows and commit item. performClick runs the listener no matter what state the view is in. So a test can reach ActChatRoom through a row that is off screen, zero-sized or disabled. The tests then prove less than they seem to.

I want each press to go through the same route a real touch takes. The tests already route everything through Jobs for starting activities, waiting and reading texts. So I'll use a Jobs.tap helper that takes a view and dispatches a tap on it, and swap it in at every click site but the press on id_group_chat_name. The obvious alternative is to check isShown and isEnabled before each performClick. That would spread the same checks over every test and still skip the touch dispatch, where overlays and intercepting parents matter. One helper keeps this in one place, and the sibling NewFriendsJobsTest moves to it as well.

The new-friends entry on the friend page is found today with findViewById(R.id.id_new_friends). I'll find it instead with ChatListJobsTest.row(main, main.getString(R.string.new_friends)), which looks for the row by the label the user reads. The test then follows the screen's text, not an id that may move or vanish when the page's layout changes. The same lookup goes into NewFriendsJobsTest so both files reach that screen the same way.

Dialogs need care. In rename, the press on id_group_chat_name opens a dialog, and the code reads it at once through ShadowDialog.getLatestDialog. If the dialog shows on a later pass of the main looper, that read can get null or a stale dialog. So I'll add a short Jobs.idle(500) after the press and before the lookup. The positive button inside the dialog becomes a tap as well. The press on id_group_chat_name itself stays a direct performClick for now. Whether it can become a tap probably depends on how that settings row handles touch, and it still needs a look. NewFriendsJobsTest gets the same short idle before it reads its request dialog.

A few calls stay as they are, because they are not taps: room.onMenuItemSelected2 and requests.onMenuItemSelected2 for menu actions, the scanner's handleBarcode, and setText on the editors. The menu commit item is the first child of the popup_menu ViewGroup. It does become a tap, and the existing runUntil on the commit-count text before it makes sure it is filled in first. The waits after each step (runUntil on the server state, idle after the OK press) stay the same. A tap may post its work rather than run it inline, and those waits already cover that.

What the tests should pin down stays the same. Renaming works through the settings dialog. Scanning a room's code and confirming joins Ann to it, and the group_Id shows on the next ActChatRoom intent. A sent message reaches Bob's tempspace and shows again on the chat tab under the pms label. Picking Bob and Carl and committing makes a room both can see. The difference is that each of these now holds only when the views involved are really on screen and can take a tap.